The settings and profile tests (J38–J47) carry their own private copies of generic UI helpers. They have their own routines for clicking a view, setting and reading text, fetching the latest backend request of a kind, logging in through the login screen, opening the mine tab and forcing a RecyclerView to lay out. Other test classes repeat the same chores with slightly different names. I want the settings tests to use one shared vocabulary with the rest of the suite, so the tests read alike and each chore lives in one place. The tests must keep checking exactly what they check today.

Today `SettingsTest.settings(user, pwd, type)` does everything by hand. For a real user it launches `LoginActivity` with the `type` extra, fills `login_et_userName` and `login_et_pwd`, clicks `login_btn_login` and takes `next(login)` as the intent for `MainActivity`. For a guest it uses a bare `Intent`. Then it clicks `mainfooter_mine`, measures and lays out `mine_rv_menu` at 720×1280, and clicks the item view at adapter position 3. The class also defines private `click`, `text` (which sets text), `shown` (which reads it), `error` and `last`. The address test measures `address_rv` itself at 720×1000 before reading `tv_address` out of child 0.

The base class `AppTest` is picking up the same helpers for `FeedbackTest` and `MineExtrasTest`: `click(View)` and `click(Activity, id)` that idle afterwards, `type` for writing into a field, `text(Activity, id)` and `text(View, id)` for reading, plus `row`, `mineTab`, `login`, `last` and `first`. Once those exist, the private copies here are redundant. Worse, they clash. My private `text` writes, while the inherited `text` reads. So I rename rather than keep both: every write becomes `type`, every `shown` becomes `text`, and the local `click`, `text`, `shown` and `last` go away. `error` stays, because only this class reads `EditText.getError()`. I then drop the imports that fall out of use: `TextView`, `LoginActivity` and `java.util.List`.

`settings` shrinks to `mineTab(user == null ? new Intent() : login(type, user, pwd))`, followed by `row(m, R.id.mine_rv_menu, 3).performClick()` and the existing `nextOf` launch of `SettingActivity`. This only works if `login` returns the next intent the login screen started, the way `next(login)` does today. `FeedbackTest` ignores that return value, so I need to make sure `login` still returns it. I also keep the guest path off the login screen entirely, just as it is now. The old code did not idle after the menu item click, and the new code does not either, so `nextOf` sees the same state.

The subtle spot is the address list. The test later calls `rv.getChildAt(0).performClick()` and `rv.getChildAt(1).performClick()` directly. Those calls only work if the RecyclerView has been laid out with room for both rows. Today the explicit 720×1000 layout guarantees that. After the change, `row(rv, 0)` is the only thing that lays it out. So I need to check that `row` measures and lays out the view with enough height, and that later adapter refreshes don't leave it unlaid. The delete dialog's commit button now goes through `click(View)`, which still does `performClick` and then `idle()`, so nothing changes there.

Reading text through the inherited `text(Activity, id)` goes via the window's decor view instead of `Activity.findViewById`. For these content views that should resolve to the same `TextView`, including `bar_title`, which probably sits in an included title bar. I should confirm that none of them is found only through the activity and not through the decor view.

No new test is needed. The point is that every J38–J47 assertion keeps its exact expected strings and request checks. Running the whole class should still pass unchanged. That includes `POST user` bodies, `PUT user/password`, `user/verify-code`, the address PUT/POST/DELETE params and the clear-cache labels. If any assertion shifts, the new helpers differ somewhere from the ones I removed.